When a listening clip's audio URL comes back, the app freezes until the remote stream is buffered, because playback setup runs on the callback thread. When the server reports an error, the loading indicator stays on screen behind the error toast. The app should stay responsive while the audio loads, start playing once it is ready, and clear the loading indicator on errors.

In the response handler, ret == 1 leads to a fresh MediaPlayer being created when listeningPlayer is null. It sets the mp3url as the data source, calls prepare(), then start(). prepare() is synchronous and blocks while a network stream is fetched, so the callback thread hangs for as long as buffering takes. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The player is still assigned to listeningPlayer first, so the existing else branch that toggles pause and play keeps working on the same object. Because preparation now finishes later, the user may have left by then. In the listener I check owner.activity.isFinishing() and release the player instead of starting it.

For ret == 0, the code only shows a toast with errormsg, so the spinner stays up. I'll call dismissLoading() there too. The success path probably dismisses loading elsewhere; that still needs a look. Tests should check that an error response dismisses loading and shows the toast, and that a success response returns without blocking. They should also check that playback starts only on prepare, and not at all once the activity is finishing.